Sharing an image through the CommonUtil share helper can fail: the receiving app may be unable to read the shared picture, because the URI read grant is lost before the chooser starts. Separately, the network check and hide-keyboard helpers are awkward to call from screens such as the home, wallet and order summary screens, and the header and API interface are hard to reach through plain calls. Sharing should work, and these utilities should be plain, directly callable functions.

In the share helper, `sharingIntent.flags` is first set to `Intent.FLAG_GRANT_READ_URI_PERMISSION` and then assigned `Intent.FLAG_ACTIVITY_NEW_TASK`. The second assignment replaces the first, so the read grant for the bitmap URI from `getLocalBitmapUri` is dropped. Reordering the two would only lose the other flag. I keep the first assignment and switch the second to `addFlags`, so both bits are set. A test should check that the intent passed to the chooser carries both flags.

`isConnectedToNetwork` and `hideKeyboard` are currently `Context` extensions declared inside `object CommonUtil`. A member extension can only be called with CommonUtil in scope, for example through `with(CommonUtil)`. That is clumsy in Kotlin and gives odd signatures elsewhere. I turn both into ordinary functions that take `context` as their first parameter, so callers write `CommonUtil.isConnectedToNetwork(context)`. Their behaviour stays the same: a missing ConnectivityManager or active network still returns false. Every existing caller, including the new home, store and wallet screens, probably has to move to the new call form, and I still need to search the project for the old ones.

I also want explicit accessor functions for `header` and `apiInterface`. The property getters already compile to `getHeader` and `getApiInterface` on the JVM, so functions with those names would clash. Giving them different `@JvmName` values avoids that while keeping the Kotlin names. The unusual JVM names only matter to any Java caller, which I still need to look for.